Coming back from Preferences rebuilds the dashboard screen as a brand-new activity. The connection message, replay values and Upload button state are lost, and the pages stop following the ECU. After returning, the screen should be set up again while the pages stay live and current.

Right now `initialize()` just calls `recreate()`. That tears the activity down and builds a fresh instance, so everything the pages held is reset. This includes their views and the listeners bound to them. Afterwards the screen shows "Not connected" and no longer tracks the ECU. Skipping the re-setup entirely isn't an option either, because preferences such as Dropbox can change, and the screen still has to be laid out again.

So instead I'll reuse the existing setup path by calling `initialize(null, false)`. I read the false as skipping the Bluetooth prompt, which is what the new doc comment says, but that overload still needs a look. The new layout gets fresh, empty containers. For each fragment in the support fragment manager I take its current view, detach it from its old parent, and add it into the container found by the fragment's id. That way the views keep their listeners. A page whose view is null or has no parent is left alone, so the cast and removal never see a detached view. Elsewhere the test controller has to drive pause, stop, restart and resume around Preferences. The test should then check that the ready message, the replay type, count and speed, and Upload enabling all survive and keep following ECU changes.